The splash screen's version-check callback is written against a networking API whose types and methods have unclear names (m.b, m.d_2, m.n, overloaded a methods). Other networking code is moving to standard Retrofit and OkHttp names, so this callback needs to follow, keeping its behaviour unchanged.

SplashCallback implements d_2<Versi> and has two methods both named a, told apart only by their second parameter. One takes an n<Versi> response, checks response.a() and reads the Versi from the field response.b. The other takes a Throwable and shows the "Cek koneksi anda" toast. ApiService now returns retrofit2 Call types and ApiClient builds a real Retrofit instance, so this callback must implement retrofit2 Callback<Versi> to be passed to enqueue. The mapping is direct: onResponse with Call and Response, isSuccessful() in place of a(), body() in place of the b field, and onFailure for the Throwable overload. The branch logic stays as it is. An exact "Versi terbaru" status starts the thread, and any other status shows the update dialog.

The place in Splashscreen that enqueues this callback probably needs a look to confirm it uses the new Call type. body() can return null even on a successful response, which the current code does not guard against. A test should check three cases: a successful response with "Versi terbaru", one with a different status, and a failure that raises the toast.